The IPTV channel model class is named Channel2, which says nothing about what it holds and reads like a leftover duplicate. Rename it to IptvChannel so the playback fragments, card presenters, click listener and list deserialization all use a name that states its purpose. Keep behaviour exactly as it is.

PlaybackSupportFragment keeps the current channel and the channel list typed as Channel2. In its setup it walks channelList with an Iterator<Channel2> to find the index whose url matches channel.url. The same type runs through PlaybackFragment's channels list and constructor, the presenters' bindItem signatures, the cast in BaseEventPresenter.onBindViewHolder, ChannelItemClickListener's cast of the clicked item, and the TypeToken in ChannelListType. The only issue is the name. I rename the class itself and update every reference in one pass, and I don't add an alias or subclass, because two names for one model would just carry the confusion forward.

The rename has to be complete. The class is passed as an intent extra and cast from Object, so any site I miss either fails to compile or throws ClassCastException. Doc comments that mention Channel2 change with it. I should probably check whether anything serializes the class by its fully qualified name, for example cached JSON or saved extras. A test should confirm that deserializing through ChannelListType still yields IptvChannel items, and that the url-matching index is unchanged.